This download step, which produces bulk progress for one track, is hard to read and maintain. It implements, casts to and builds types with short, unclear names such as b1.a.i.d.j, d1.i.l, b1.a.i.b.m and b1.a.i.e.e.f.q, and reads fields like it.a_5. Nobody can tell at a glance which reactive or Kotlin types are involved. Neighbouring loader and presenter functions are moving to readable names, so this class should do the same. Behaviour must not change: the download's items are ignored, then BulkDownloadProgress(index, list size) is emitted.

Today apply casts its input to d1.i.l and reads the index from a_5 and the track from b. It null-checks the captured repository and list through d1.n.c.j.e and starts downloadAudioTrackContent, which returns a b1.a.i.b.m. It wraps that result in b1.a.i.e.e.e.p to drop its items, builds BulkDownloadProgress from the index and the full audioTracks.size(), and chains a b1.a.i.e.e.f.q holding the progress via .f. From how they are used, these are probably the RxJava 3 Function, Observable, ignore-elements Completable and SingleJust types, plus Kotlin's IndexedValue and Intrinsics. The sibling classes have already been switched to those names.

I will give each one its readable name: io.reactivex.rxjava3.functions.Function, IndexedValue with getIndex()/getValue(), Intrinsics.checkNotNullParameter, Observable, ObservableIgnoreElementsCompletable and SingleJust. I am keeping the trailing .f(...) call as it is, as ItemWrapFunction and SttResultStorer do. ChatSummariesCacheWriter switches to andThen, so that call probably deserves a follow-up once I confirm .f really is andThen on the new Completable. Renaming it now would go beyond a pure type rename. The existing comments stay, especially the one saying the total is the full list size and not the remaining count.

Other places still need a look. Anything that builds this function or passes it IndexedValue items, and LessonView's trainingDownloadLocalClient return type, must agree with the new types, or the casts will fail at runtime. A test should pin down three things. Index 2 of a five-track list yields BulkDownloadProgress(2, 5). Items emitted by the download never reach the subscriber, and progress arrives only after the download completes. A failed download propagates its error and emits no progress.